On the login screen, tapping the user agreement link should show the app's user agreement. It needs to open a page that ships inside the app, so the agreement can be read before signing in and without a network connection.

The policy link is the tv_policy view in the first fragment of LoginActivity. Tapping it should start WebViewActivity on the agreement page. Before relying on it, I need to check where that handler points now, and whether the page it names really exists among the app's assets. If it points at a remote address or a missing asset, the user sees a blank or failed page at the very moment they are asked to agree. Loading a bundled HTML file through file:///android_asset/ avoids any dependence on the network. The fix is probably in the fragment's click handling, plus an asset file if none is packaged yet.

The test reaches the login screen the way a user does, through Mine, using loginFromMine. It taps tv_policy, follows the activity it starts, and finds the WebView there. Under Robolectric a WebView does not render, so checking the shadow's last loaded URL only proves which page was requested. For that reason the test also opens the same file from the activity's assets and checks that its UTF-8 text contains "用户协议". That pins down both parts: the link asks for the bundled page, and that page really ships with the app and is the agreement.